The disk cache that stores JSON strings under hashed keys talks to its LRU cache library through names that mean nothing to a reader: a type called `a_2`, snapshot and editor types `g` and `d`, and methods like `a()` and `b()` whose role depends on which object they are called on. Nobody can tell from the code which call commits, which aborts, which flushes or which opens the cache. This makes reviews and bug fixes risky. The class should read in the library's own vocabulary, with get, put and write behaviour unchanged for callers.

Today the cache class holds a field of type `a_2`, opens it with `a_2.a(directory, appVersion, valueCount, size)`, and reads through a `g` returned by `cache.a(hashKey(key))`, taking the value with `s.b(0)`. Writing goes through a `d` from `cache.b(hashKey(key))`: `writeEntry` wraps `edit.a(0)` in a buffered stream, and afterwards the code calls `cache.a()`, `edit.a()` or `edit.b()`. The same one-letter names mean different things on different receivers. `a()` on the cache is a flush, while `a()` on the editor is a commit. That is the real problem: the behaviour is fine, but it cannot be checked by reading.

The library behind these calls is the disk LRU cache, so I am switching to its real API: `DiskLruCache.open`, `get` returning `DiskLruCache.Snapshot` with `getString(0)`, `edit` returning `DiskLruCache.Editor` with `newOutputStream(0)`, `commit` and `abort`, and `flush` on the cache. I could leave the calls alone and only add comments, but comments drift and the types would still be unclear. Using the real names lets the compiler check every call against the library. The protected `writeEntry` signature changes its parameter type to `DiskLruCache.Editor`, so any subclass overriding it probably needs the same update and still needs a look. The build must depend on the named library, and the old import package goes away. Other classes are being moved to readable library names in the same way, such as the preferences wrapper.

Behaviour must stay the same. A maxSize of zero or below still falls back to the default. A null snapshot still returns null. A null editor still writes nothing and raises no error. An IOException after an editor is obtained still aborts before it is rethrown, and the snapshot is still closed in `finally`. A test should round-trip a UTF-8 string through put and get, check that a missing key gives null, and check that a failed write leaves no entry.